Every call to the club backend repeats the same boilerplate. Each caller builds a list of Apache BasicNameValuePair objects, posts it through new AppUtils().postRequest with FeedApi.getUrl, null-checks the raw body and runs FeedApi.parse on it. GCM registration, login refresh, ad enquiries and event loading all carry their own copy, and each handles the parse result slightly differently. The goal is a single, uniform way to post form fields to a backend endpoint and get back a parsed reply, or nothing on failure. This keeps callers short and consistent and stops them depending on the Apache HTTP classes directly.

In GcmRegistrar.doInBackground I get a registration id from GoogleCloudMessaging, then build an ArrayList of BasicNameValuePair for AppId "8", DeviceId, Token (sp_token, default "0"), RegistrationId and AppVersion. I post that to FeedApi.getUrl("RegisterDevice.ashx"), parse the body when it is non-null, and on success store the app version under sp_gcm_register_appversion. AppUtils.getAppVersion is called twice, once for the request and once for the stored value.

Other places, namely SessionHelper, EnquiryTask and EventsFragment, repeat the same pattern. So I'm moving the whole sequence into one static helper in AppUtils. It takes the endpoint name plus alternating key/value strings and returns a FeedResponse, or null when nothing comes back. I'm choosing varargs strings over keeping a pair list because that drops the Apache types and the FeedApi import from every caller. Once the helper exists, this class no longer needs FeedApi, ArrayList or BasicNameValuePair. I'll read the version into a local once, so the value sent to the server is exactly the one saved.

The success, failure and log behaviour, including the "no reply" message, has to stay the same. One thing still needs a look: the helper must keep passing nulls through. If postRequest returns null, or parse returns something other than a FeedResponse, the result should be null rather than a cast exception. EventsFragment used to guard with instanceof, which suggests parse may not always produce a FeedResponse. A test should pin down that the helper sends the pairs in order under the given keys. It should also check that a missing body yields null, so that the registrar returns false and never writes sp_gcm_register_appversion.